The cart data holder CartCouponData is hard to read because its constructor, copy$default and toString use single-letter names like z, z2, z3 and i for values that are really isHaveProductCoupon, isHaveAvailableCoupon, isAppliedCoupon and a copy mask. Anyone tracing coupon state through the cart has to map each letter back to a field by position. I want the parameters and locals to say what they hold, in line with the other cart data classes, so the class reads plainly. Behaviour, output text and the public signatures' types and order must not change.

Right now CartCouponData has a three-boolean constructor whose parameters are z, z2 and z3, assigned in order to isHaveProductCoupon, isHaveAvailableCoupon and isAppliedCoupon. The static copy$default takes the instance as cartCouponData and an int i. It always copies the first two flags. It keeps isAppliedCoupon only when bit 4 of i is set and otherwise forces it to false. toString reads the three fields into z, z2 and z3 before building its string. None of that is wrong, but the names hide the meaning, and the existing Javadoc on copy$default has to describe the mask in prose to make up for it.

The fix is a pure rename. Constructor parameters take the field names. The copy helper's arguments become source and mask, and its locals and toString's locals mirror the fields they hold. I'm choosing this over restructuring, such as dropping the locals in toString or rewriting copy$default as a plain constructor call. Keeping the shape the same makes the rename easy to verify and leaves the odd bits alone. Those odd bits are the source.getClass() call and the fixed ", isTotalPriceAnimated=false)" suffix that the comment ties to a constant in hashCode. The sibling classes CartCountData and CartPriceData get the same treatment, with source, mask and unused for their ignored int constructor argument, so the naming is consistent across the cart models.

A few details need care. Because the locals shadow the fields, the right-hand sides must keep the explicit this. qualifier, or the local would read from itself. The ternary must still test mask & 4 with source.isAppliedCoupon on the true branch and false on the other. The constructor assignments must keep this. as well. Renaming parameters does not affect callers in Java, since argument order and types stay the same.

A test should pin down two things. First, toString returns exactly "CartCouponData(isHaveProductCoupon=…, isHaveAvailableCoupon=…, isAppliedCoupon=…, isTotalPriceAnimated=false)" for a mixed-flag instance. Second, copy$default with mask 4 preserves isAppliedCoupon=true, while mask 0 clears it and keeps the other two flags.